Choosing the extended version of the feature from the play-feature menu records the choice, but the main feature state still plays the regular feature. It should play the extended feature when that version was last chosen, and the regular one otherwise.

MainFeatureState sets playlistName to "MainFeature" in its constructor and never looks at anything else, so whatever the menu stores under the FEATURE_VERSION setting has no effect on what plays. The setting is recorded, since the existing test asserts it reads "2", but the feature state ignores it. I want the state to check the setting each time it picks a playlist, not once at construction. The reason is that the same state instance is entered again after the user goes back to the menu and picks a different version. So I override currentName(), which I expect PlaybackState to use when it starts the playlist; I should confirm that it does. It returns playlistName plus "_EXT" when the setting equals String.valueOf(Config.FEATURE_2). Any other value, or no value at all, falls back to the regular feature.

Checking FEATURE_VERSION against Config.FEATURE_2, rather than against the literal "2", keeps it tied to whatever the menu actually writes. The test should play the extended version first and expect "MainFeature_EXT". It should then return to the main menu, pick the other version, and expect "MainFeature". That proves the choice is read on every entry, not fixed the first time the state runs.